The class KFSJJkh builds the body of its 13-control save request in two separate places. Both spell out the same eleven client fields, controls 1 to 11 (address, post code, certificate number, type, ID number, name, phone, email, contact address, fax, gender), plus the empty control 12. Any change to a control id, a field or the order has to be made twice. If one copy is missed, the two save paths send different bodies. I want one shared definition of this field block, with the request text each path produces unchanged.

Today two methods in KFSJJkh build the save body. The first appends "ctrlcount=13\nctrlid_0=36734\nctrlvalue_0=" to a StringBuilder named body, then the table selection, then twelve ctrlid/ctrlvalue pairs. The second builds its own StringBuilder sb from this.table[i][0] entries joined by "|", deletes the trailing separator, then appends the same twelve pairs. In both, controls 1 to 11 map to ids 36833 through 36843 and take their values from formData: clientAddress, postCode, certNumber, typeIndex, idNumber, clientName, phone, email, contactAddress, fax and genderIndex. Control 12 is id 36721 with an empty value. Only the second copy carries the comment saying the last field is sent empty.

The problem is the duplication, not a wrong result. The two blocks match character for character, but nothing keeps them that way. The protocol depends on exact ids and index numbers, so a slip in either copy would be hard to spot.

I'll move the twelve appends into one private method in the class that takes a StringBuilder and writes controls 1 through 12 from formData. Both call sites already hold a StringBuilder positioned right after control 0's value, so each can call it in place of its block. The part that differs between the two stays where it is: body's header and sb's table join. I considered having the helper also write the ctrlcount header and control 0, but the two paths build control 0's value differently, and only the first writes the header inside the method at that point. Keeping the helper to the shared tail avoids changing what either path emits.

Edge cases come down to preserving behaviour exactly. The helper must keep the leading "\n" on each ctrlid so it joins cleanly onto control 0's value. It must keep the + "" concatenation, so null fields still render as "null" just as they do now. It must end with "ctrlvalue_12=" and no trailing newline. Because the helper reads formData at call time, each path must call it at the same moment its old block ran. Here that holds, since the call simply replaces the block. The viewType checks that follow each block, including the one that only sends the save for viewType 1, are untouched. I'll keep the empty-value comment inside the helper and give it a short doc comment naming its range, controls 1 to 12 of the 13-control body.

Nothing else in this class needs to change. The count of 13 in the header still matches control 0 plus the twelve from the helper. Other classes are being cleaned up in the same spirit: shared parsing helpers move into WeituoPage, and a closeQuietly copy in ConfigResourceLoader is dropped in favour of PdfDownloadThread's. None of that touches this class.

A test should capture the full body string from each save path for a formData with known values, including at least one null field. It should assert that both are byte-identical to what the current code produces. It should also confirm that the ids run 36833 through 36843 and then 36721 for indexes 1 to 12, and that the body ends with an empty ctrlvalue_12.